The reward-ad activity looks up its layout, strings, color and view id through a hand-maintained resource holder class, `AdResources`, and not through the resource class Android generates for the ad SDK module. The demo download screens work the same way with `AppResources`. These holder classes have to be kept in step with the real resource files, and any mismatch breaks inflation or text at runtime. The activity should reference its resources directly through the module's generated resource class. Its behaviour must not change: same layout, same dialog text and button color, and the same container.

Right now WkRewardActivity gets every resource through `AdResources`. `onCreate` inflates `AdResources.layout.lantern_ad_activity_reward`. The confirm dialog that appears when the ad hasn't finished playing uses `AdResources.string.lantern_ad_close`, `lantern_ad_dialog_msg_tip` and `lantern_ad_continue_watch`, plus `AdResources.color.lantern_ad_continue_watch` for the positive button. The ad view is added into the `FrameLayout` found by `AdResources.id.container`. The indirection adds nothing. It is one more place that can drift from the real resources. The other modules are making the same move from `AppResources` to their generated `R`, so this file should follow and use `com.qx.wuji.ad.adsdk.R`.

The replacement is mechanical. I swap the import and turn each `AdResources.x.name` into `R.x.name` with the same resource name, so the activity asks for the same layout, strings, color and id as before. I could keep `AdResources` as a thin alias that forwards to `R`. That would still leave a second name for every resource and wouldn't remove the drift problem, so direct `R` references are the better choice. Because I only change references, the control flow stays as it is: `finishReward(false)` on close, `resumeAd()` on continue, and `dialogShowing` reset in every path.

Before this compiles I need to check some things. `com.qx.wuji.ad.adsdk` must really be the package whose generated `R` contains these names. `lantern_ad_activity_reward`, the three strings, the color and the `container` id must exist in that module's resources. If the module is a library, its `R` fields may not be final, but none of these uses sit in a switch or annotation, so that doesn't matter here. Other files in the SDK that still import `AdResources` probably need the same treatment before the holder class can go away.

For testing, a Robolectric or instrumentation test should launch the activity with a valid `adCode` and check that the layout inflates and `R.id.container` resolves to a `FrameLayout`. It should then trigger the early-close path and check that the dialog shows the expected message and button labels. It's also worth confirming that a missing `AdSession` still takes the same path it took before.